InfoActivity uses raw literals to talk to Android: the string "input_method" to look up the keyboard service, and the bare number 3 for the window's soft-input mode, explained only by a comment. Both are easy to misread and mistype. Use the platform's named constants instead, with no change in behaviour.

Right now OnPasswordClicked gets the InputMethodManager by passing the literal "input_method" to getSystemService, then hides the soft keyboard against numberEdit's window token. At the end of setup, getWindow().setSoftInputMode(3) keeps the keyboard closed, and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both values work. A reader still has to trust the comment or look up the numbers. A typo in the string would quietly return null and crash on the hideSoftInputFromWindow call.

I'll use Context's INPUT_METHOD_SERVICE, which an Activity inherits, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs a WindowManager import. The comment can shrink to the intent, since the constant now says the mode itself. Both constants resolve to the same values that are hard-coded now, so behaviour is unchanged. The manual check is that the keyboard stays hidden when the screen opens and when the password field is tapped. Other raw literals elsewhere in the project probably deserve the same treatment.